The custom clock-arc view for "where's my tech" is broken in two situations. If it is created in code with only a Context, or through the three-argument constructor with a style, the arc settings and paints are never set up, so it draws wrongly or fails. And when a scheduled or actual time window crosses 12 o'clock, such as 11:00 to 1:00, the arc sweeps backwards around most of the dial instead of covering the short span. The view should work however it is constructed and should always draw the actual window clockwise.

Right now the paints and arc settings, starting with angleOffset = -90, are set up only inside the (Context, AttributeSet) constructor. The single-argument constructor just calls super(context). The three-argument (Context, AttributeSet, int) constructor calls super and does nothing more. The Javadoc admits the view has to be inflated from XML with attributes. I will move that setup into a private init() method and call it from both the two-argument and three-argument constructors. The single-argument constructor will delegate with this(context, null), which passes through the two-argument path, so setup runs exactly once for every entry point. I don't route the two-argument constructor through the three-argument one, because picking a defStyle value isn't needed for this change.

In onDraw the sweep is end angle minus start angle. For a window that crosses 12 this is negative: 11:00 to 1:00 gives a start of 240 and a sweep of -300. drawArc then draws counter-clockwise over the wrong part of the dial. Adding 360 whenever the sweep is below zero gives 60 in that example, which is correct. It also leaves windows that don't wrap untouched. The scheduled arc and the actual arc have the same bug, so both get the fix, and the comment is updated to say so.

One edge case remains. If start and end fall on the same clock position, the sweep is 0, which is not below zero, so nothing is drawn. The fix leaves that as it is. Tests should build the view with each constructor and check that drawing works. They should also check the 11:00–1:00 sweep of 60 for both arcs, and that a window like 3:00–5:00 keeps its positive sweep.